The inventory screen is out of step with the helpers it calls. When equipping or unequipping fails, the error toast should show the mapped error message text, as on the other shop and VIP screens. Equipping should go through the regular inventory equip call. A fresh tab pager should simply start with the given tabs.

In MyInventoryFragment the error path of the equip/unequip subscriber passes the result of ErrorMapper.messageForError straight to UiUtil.showToast. Other code passes server text to showToast, for example thr.getMessage() in ItemShopDetailFragment. loadingViewChanger.showError also takes this value next to an icon and R.string.common_reload. So messageForError probably yields a string resource id, not text. That id has to go through UiUtil.showToastResource, the same fix VipUserListFragment, ItemShopFragment and ItemShopDetailFragment get. The "EQUIPPED" case calls InventoryService.equipItem2, and I point it at equipItem. I still need to check that equipItem accepts the UserItemRequest and subscriber in the same way.

For the new UnequippedPagerAdapter I assign tabs directly instead of calling replaceTabs. The adapter is built fresh and gets no notification until setAdapter, so probably nothing is lost. The else branch for an existing adapter still needs a look so that tab updates there keep notifying. A test should pin down that a failed toggle toasts the mapped resource and reverts the shown state. It should also check that an "EQUIPPED" request reaches equipItem.